In group chat, if I send a message and then another before the next presence cycle goes out, the first one is silently lost and only the last one reaches the room or the other person. A message written just as the cycle is sending can also disappear. Every message I press send on should be delivered, in the order I sent them, even when several are written between cycles. Dropping chat text without any sign of it is confusing and makes the client feel unreliable.

Right now sendMessage builds a groupchat stanza for the group entry, or a private chat stanza to room/nick for anyone else, and assigns it to pendingMessage. The presence loop later checks pendingMessage, prefixes it with sessionPrefix, sends it and sets it to null. There are two ways to lose text. First, the assignment overwrites whatever is already queued, so two sends inside one cycle keep only the second. Second, the presence thread reads, sends and then clears the field with no coordination with the UI thread. A message queued after the read but before the null assignment gets wiped.

I'd rather not add a real queue type. The outgoing payload is already one string with one sessionPrefix, so the smallest change is to append the new stanza after whatever is still in pendingMessage, treating null as empty. That keeps ordering and still sends everything in one packet per cycle. Whether the server side accepts several stanzas after a single prefix still needs a look, but the stanzas are self-contained message elements, so it probably does. For the race, I'll make sendMessage synchronized. In the presence loop I'll take the field and clear it inside a synchronized(this) block, then build and send the packet outside the lock. That way sendPacket doesn't block the UI thread, and a message queued during the send simply waits for the next cycle.

The existing test waits for bob to receive "hi all" before alice writes the private "only you". That hides the overwrite. I'll drop that wait so both messages are queued back to back. Then bob should be checked for the groupchat "hi all" first and the private "only you" after it. This pins down that neither is lost and that order is kept.